The upload screen has no tests for two behaviours users rely on. When one file in a multi-file upload fails, the remaining files should still be attempted, the failure should be reported through the usual error-report mail, and nothing should land in the wrong folder. And a small file that finishes uploading should show "100 %" on its row, not stall at a lower figure. Without coverage, either behaviour could regress unnoticed. Please add tests that open the upload screen the same way the local file browser does and check both outcomes against the fake server.

The upload tests so far drive uploads through the client and then download the results to compare bytes. Nothing exercises `FileUploadActivity` itself: the per-file loop, how a server error surfaces, and the progress text each row shows. I want to launch that activity the way the local browser does. That means an intent carrying a `filePaths` string array and a `targetResourceId` long, built with `Robolectric.buildActivity(...).setup()`, followed by `StandIn.settle()` so the background uploads finish before I assert anything. I'll put this in a small helper that resolves names against the fake sdcard, because both scenarios need it.

To force a real failure without mocking, I create a "Fotos" folder on the fake server and then delete it through the client, so any upload into it should come back from the server as an HTTP 404. Uploading two files, "a.txt" and "b.txt", into that id checks that the second is still tried after the first fails. The error report is the visible sign. The next started activity should be an `ACTION_CHOOSER` wrapping a mail intent whose subject starts with "Nube Android - Http Error 404". Matching only the prefix avoids tying the test to whatever detail follows. I also list the root afterwards and expect it to be empty, which guards against a fallback that quietly drops failed files into root.

For progress, the edge case is a file smaller than any chunk or progress step. "b.txt" holds just four bytes. If progress is only reported partway through, or rounded down, its row might never reach 100. So I upload it into the real root and read `R.id.totalUploaded_textView` from the first list child, expecting exactly "100 %". I should check the exact text format, including the space before the percent sign, against the row layout and adapter before I rely on it.

No production code needs to change for this unless one of the assertions fails, and in that case the fix belongs in the activity. The new imports are `Intent` and `Robolectric`.